Several Rangeman screens and one host entry point are never exercised by the screen tests: the photo viewer, route creation from a past activity, route creation from an imported file, and opening the route list through the host-facing activity controller. Any of these could break unnoticed. The photo viewer in particular depends on Picasso, which is normally set up when the system creates the app's content providers, so the harness probably can't even open it today. Each of these screens should open against the demo data and show its key content, as it does in the real app.

The screen tests already open most Rangeman screens through the `open` helper against demo data seeded by `RangemanHost`, which calls `WatchIFReceptor.libraryInitialize`, `CommonApplication.initialize` and then fills Realm with demo entities. Four paths have no coverage: `RMWPhotoAlbumActivity`, `RouteCreateFromMyActivity`, `RouteCreateFromInputDataActivity`, and `ActivityController.startRouteList` from the xamarin package. That last one is what an embedding host calls, so it deserves a test that goes through the controller rather than starting `RouteListActivity` directly.

The photo viewer loads its image with Picasso. In the real app, Picasso gets its context from `PicassoProvider`, which the system creates from the manifest at startup. Our host setup probably never creates that provider, so Picasso has no context and the album screen likely fails as soon as it loads. I could install a hand-built singleton with `Picasso.setSingletonInstance`, but registering the provider itself is closer to what a device does. So `RangemanHost` will call `Robolectric.setupContentProvider` for `PicassoProvider` right after `CommonApplication.initialize`, using the authority `context.getPackageName() + ".com.squareup.picasso"`. I still need to check that this authority matches what the merged manifest declares.

For the photo test I pass `File_PATH` pointing at a demo image and `File_TIME` as a fixed epoch value. I only assert that the `R.id.date` text is non-empty, because the exact string depends on locale and timezone. For route-from-activity I check that `create_route_count` mentions 3, which probably matches the number of demo activities. If the seed count changes, this assertion has to change with it. `contains` avoids tying the test to the surrounding wording. The file-import screen has no data to show, so the most I can fairly pin down is that it opens and shows `create_route_wizard_title`.

For the controller test I build a bare `Activity` with Robolectric to stand in for the host. I call `ActivityController.getInstance().startRouteList` on it and take the next started intent from its shadow. I then open that intent as `RouteListActivity` and assert that `route_list_title` exists. This checks both that the controller targets the right class and that the resulting screen inflates. The test needs new imports for the three activity classes. I'll reference the controller by its fully qualified name so it isn't confused with other controller types.